MainActivity is full of bare numeric literals where the image picker library and the Android framework already give named values. The camera picker's cache location is set with a raw number. onActivityResult tells gallery and camera results apart by comparing against hard-coded request codes. The exit dialog's transparent background is built from a literal zero. These magic numbers are hard to read, and they can silently drift out of sync with the library's own request codes. The code should say what it means, using the library's and the platform's named values, with no change in behaviour.

Right now setupCameraPicker-style code calls cameraimagePicker.setCacheLocation(200). onActivityResult checks requestCode against 3111 for a gallery pick and 4222 for a camera capture. The exit dialog uses new ColorDrawable(0). Each literal stands for something the multipicker library or Android already names. Those are CacheLocation.EXTERNAL_STORAGE_APP_DIR, Picker.PICK_IMAGE_DEVICE, Picker.PICK_IMAGE_CAMERA and Color.TRANSPARENT. The real risk is the request codes. If the library ever changes the codes it launches its intents with, our branches stop matching, and picked images get dropped with no error.

I'll swap each literal for the library or framework constant and import CacheLocation and Picker. I'd rather depend on the library's own constants than add private constants in MainActivity. Private copies would just repeat the same numbers and carry the same drift risk. The intent is for behaviour to stay identical, which assumes the constants match the literals they replace. I still need to confirm that against the library version in use. The Color import needs a check too, since I'm not adding it here.

Other code that hard-codes the same values has to move with this. MainActivityTest calls activity.onActivityResult(4222, ...) after a recreate to simulate a camera result. It should pass Picker.PICK_IMAGE_CAMERA so the test follows whatever the activity matches on. That test should keep pinning down that a camera result delivered after recreation still opens the editor. In the same spirit of dropping positional magic numbers, Touchv4's two gallery adapters read a.getResourceId(0, ...). They should use R.styleable.GalleryTheme_android_galleryItemBackground so the lookup names the attribute it means. This needs no new behaviour tests beyond the existing ones still passing.